Our instrumented tests fake the other party in several different ways. Some use the `OtherPhone` helper with a separate `sendToRoom` call. Others open raw Smack connections inline, and some check received traffic by searching raw XML strings. Because of this, every test that needs a second user does it its own way, and the code is hard to read and easy to break. We want one helper for the second user that all tests share. It should be able to log in, join rooms, send messages, read what arrives and close.

Right now NotificationsTest builds bob with `OtherPhone` and has him post to a group and a center through `sendToRoom`, passing the room's JID. In other tests, ChatDeletePermissionTest and ShareListActivityTest set up their own `ConnectionConfiguration` and `XMPPConnection`, and ForcedSignOutTest calls `Sessions.otherDevice`. StoryShareTest uses `mark()` and `received(mark)` to search raw XML for `from=` attributes and a `<value type="integer">` fragment. All of these are the same idea, a second user on the chat server, written four ways.

I'm replacing all of them with one `Peer` type in `com.dorvito.host`. It will have `send(to, body, msgType)`, `join(room)`, `first(predicate)` over parsed message maps, `push(...)` for signals, and `close()`. I'm not keeping `sendToRoom`. Room sending becomes an explicit `join` followed by the ordinary `send` with the room JID. That matches how StoryShareTest already joins rooms before anything is posted, and it leaves a single send path. It does mean a room message has to be sent only after the join, and NotificationsTest will now join right before it sends.

`send` has to tell a room JID, which contains a host part, apart from a bare username like "alice". It should send groupchat to the first and chat to the second. Tests should check the results that users actually see: the notification text "第一组：to the group" and "北京中心：to the center", and the msgType 9 on StoryShare. They should no longer match XML substrings. The old `OtherPhone` and `UserActions` imports go away wherever they appear, and I still need to check whether anything else uses them before deleting those classes.